Two tests in MusicPlaybackTest open with the same four lines. Each builds a fresh PlayService, clears the one MusicAppState holds, and registers the service so that a panel's bindService receives it. Because the setup is copied by hand, the two can drift apart, and any new panel test has to copy it again. The tests should share one setup so that their intent is easy to read.

Right now edgeWithOnlyTheMusicPanelShowsTheSongsOnTheShownPage and withoutStorageThePanelQuitsTheService both get the Application, build and create a PlayService through Robolectric, call MusicAppState.setPlayService(null), and register the service's onBind(null) binder under the PlayService ComponentName with the shadow application. After that they go separate ways. The edge test grants storage permissions and builds EdgeActivity. The storage test needs the service instance itself, because after the panel binds and the looper idles past the one-second delay it checks that the service quits. I'll move the shared part into a private static helper that does those four steps and returns the service. The storage test keeps the returned value, and the edge test ignores it.

The edge test still needs the Application for grantPermissions, so it keeps its own local. The order of the setup calls stays the same: create the service, clear the app state, then register the binder. That way each test still binds to a service the app hasn't been given yet. The helper is static and has no parameters, so nothing about state between tests changes. A one-line doc comment will say what the helper provides. This is a refactor only. Neither test's assertions change, so the two tests are the check: both should behave as they do now.